Two helpers on UIModelloF24 build an instance from explicit values plus a bit mask, and both quietly drop values the caller passed in. The masked constructor always sets the model id and disposition state to null. It also sets the dispositive state to null unless the default-state bit is set. The copy-from-source helper nulls the model id, company code, status and typology whenever their bit is clear, instead of keeping the value the caller passed. These are the fields users see and that get parcelled, so copies come out half empty. Each field should be either the caller's value or the masked replacement, never lost.

The masked constructor takes every field plus an int mask, and for each bit it either substitutes a default or passes the caller's argument through. Most fields already work that way: operationId becomes null when bit 8 is set, and revocable becomes true when 0x800 is set. Three arguments are ignored entirely, though. The first argument is a hardcoded null, so modelId never reaches the instance. The disposition state slot is a literal null. The dispositive state slot falls back to null when bit 0x10000 is clear. The method already computes modelIdFlag from mask & 1 and dispositionStateFlag from 0x8000 & mask, but it never uses them. That shows bits 1 and 0x8000 were meant to govern those two fields.

The copy helper has the same kind of bug, with the sense reversed. Its comment says bits follow parameter order from 0x1 for modelId up to 0x10000 for dispositiveState, and that a set bit selects the value from source. Nearly every line does "bit set ? source.x : x". Four of them fall back to null instead: modelId, companyCode, status and typology. So any copy that doesn't explicitly take those fields from source wipes them out.

I'm making each fallback follow its neighbours. In the constructor, modelId becomes null under bit 1 and otherwise passes through. Disposition state becomes null under 0x8000 and otherwise passes through. Dispositive state keeps its default UIDispositiveState(null, null, false, 7) under 0x10000 and otherwise passes through. In the copy helper, the four odd lines return the argument when their bit is clear. I'm not reworking the mask scheme or removing the unused flag locals. They're harmless, and callers probably rely on the existing bit values, so this should stay a narrow fix. The masked constructor's meaning for bits 1 and 0x8000 comes from the pattern of the operationId handling: a set bit clears the field. Call sites should still get a look to confirm they pass the mask that way. A call site that passed garbage for modelId or dispositionState, counting on it being ignored, would now see that value stored.

Tests should build an instance through the masked constructor with mask 0 and check that modelId, dispositionState and dispositiveState all match the arguments. With bits 1 and 0x8000 set, modelId and dispositionState should be null. With 0x10000 set, the default dispositive state should appear. For the copy helper, mask 0 should keep every passed-in value, including companyCode, status and typology. Setting a single bit such as 0x20 should take only that field from source.